The question adapter behind the nominate-yourself screen is called NominationQuestionAdapter2. The name says nothing about which screen owns it, and the trailing "2" hints at a second version without saying what sets it apart. Anyone reading the activity or the click listeners that cast to it has to open the adapter to learn its role. We want the adapter to have a clear name tied to the nominate-yourself flow, used the same way everywhere it is referenced. The form must behave exactly as it does now. This is a readability fix only.

Today NominateYourselfActivity is tied to NominationQuestionAdapter2 in many places. It implements the adapter's OnAnswersChangedListener and types both nominateYourselfAdapter and buttonClickListener with it. It builds the adapter in three places: the early setup block, the submit click handler, and setupAdapter. It reads and resets the adapter's companion state: savedEditAnswers, savedMultiAnswers, lineManagerName, savedFileName, savedFilePath and selectedLineManagerId. It attaches anonymous OnLineManagerClickListener and OnBtnUploadListener objects. validateFields and the JSON building for question type 3 also read lineManagerName directly from the adapter class.

The problem is only the name. "NominationQuestionAdapter2" does not say it serves the nominate-yourself form. The "2" suffix suggests a sibling adapter that a reader might confuse it with. I will rename the class to NominateYourselfQuestionAdapter so it matches the activity that owns it. I am moving the class to a file under the new name, not adding a typealias or a thin subclass. An alias would keep the old name alive in imports and casts, which is the confusion I want to remove. A subclass would make the instanceof checks in the listeners ambiguous. A straight rename is mechanical and leaves no second name to maintain.

The rename touches more than the activity. Several listeners cast to the adapter:
- The Java ButtonClickListener does instanceof checks against the adapter and its nested DocumentViewHolder. It calls uploadListener and lineManagerListener, and reaches lineManagerName through Companion.getLineManagerName(). All of these need the new name.
- The Kotlin ButtonClickListener casts to the adapter and uses its DocumentViewHolder and selectedLineManagerName.
- QuestionClickListener imports the nested OneLinerViewHolder and MultiLinerViewHolder and casts to the adapter to call showKeyboard.

Every nested type stays under the same simple name, so only the outer qualifier changes. I still need to search the project for any remaining string or reference to the old name, such as keep rules, tests or reflection. A leftover there would compile but fail at runtime.

Inside the activity, nothing but the qualifier should change. The constructor argument order must stay exactly the same: buttonClickListener, this, questions, questionLabels, questionTypes, organisations, userPk, the saved answer lists, lineManagerName, selectedLineManagerId, fileId, savedFileName, savedFilePath, isFileUpload. The static resets in both "organisations and question types loaded" blocks also stay the same. So does the "null" to empty-string rewrite of lineManagerName in setupAdapter. Because the companion state lives on the class, renaming the class moves that state with it. There is no second copy that could drift.

The risky edge is the Java instanceof branch. If one check kept the old class name, taps from that owner type would fall through silently and its row actions would not fire. The three actions are kind 0 (upload), kind 1 (hide the attachment) and the line-manager picker. The same applies to the Kotlin listeners' casts. A leftover cast there would throw ClassCastException at click time instead of failing the build. This only happens if some other adapter still had the old name, so a compile-clean build is good evidence but not the whole check.

For testing, the build passing already covers most of the rename. I would also pin down the behaviour the listeners depend on:
- The adapter built by the activity is recognised by ButtonClickListener, so the upload and line-manager callbacks the activity assigned are invoked.
- The picker still shows the "please select department" alert when selectedDeptId is 0.
- validateFields still reads lineManagerName from the renamed companion, so an empty name blocks submission.
- Reloading the screen clears the saved answers and file fields before the adapter is first built.